The banner adapter keeps its images in a list called `imgIds`, but the entries are image URLs that Glide loads, not resource IDs. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged, alongside similar naming cleanups elsewhere.

`CarBannerAdapter` takes a `List<String>` in its constructor and stores it as `imgIds`. `getCount` returns its size, and `instantiateItem` passes each entry to Glide's `load` before adding a fit-center `ImageView` to the container. A reader could take "ids" to mean drawable resource IDs, and those would be ints, not strings. I rename the field and the constructor parameter to `imgUrls`. This is a pure rename with no change to types or logic. I could instead wrap the strings in a richer type, but nothing calls for that here.

The fragment that builds this list also calls it `imgIds`. Its comment in `onPageSelected` relies on the list being filled from `carBindList` in the same order, so I rename it there too and update the comment. That keeps the coupling readable.

The other renames are in the same spirit: misspelled view fields in the home and service fragments, vague list and parameter names elsewhere. None of them should change behaviour. A compile and a quick check that the banner still pages through the bound cars is enough.